Bitmap helpers currently live in two utility classes, BitmapUtils and BitmapUtils2. Some activities import one, some import the other, and one screen (the flip photo screen) imports both. Contributors cannot tell where decoding, saving, converting or filtering code belongs, and duplicated behaviour can drift apart. The image edit screen and the other drawing and photo screens should all get bitmap decoding, conversion, saving and path generation from a single bitmap utility, BitmapUtils. Their behaviour should not change: images should decode to the screen width, be converted, save to newly generated paths, and broadcast the same events as today.

Today the image edit activity calls BitmapUtils2 for four things. It decodes the image scaled to the screen width with decodeScaled, normalises it with convertBitmap, saves the result with saveBitmap(context, path, bitmap), and gets a fresh target with newImagePath. Other screens such as the flip draw, creative drawing, camera crop and flip photo activities call the same BitmapUtils2 helpers. The flip photo screen also already imports BitmapUtils next to BitmapUtils2. So there are two overlapping helper classes, and that is why call sites are inconsistent.

I want a single home, and BitmapUtils is the better choice than BitmapUtils2. It is the plain name and is already imported where both are in use, so the second class can eventually go away instead of growing. In this activity the work is only a change of import and call site. The method names and argument lists stay the same: decodeScaled(path, width), convertBitmap(bitmap), saveBitmap(context, path, bitmap), newImagePath(). BitmapUtils must offer all of these with matching semantics, and that needs a check. In particular, decodeScaled must still return null on failure, because the activity relies on that null check to leave both bitmaps untouched. saveBitmap must also return the path it actually wrote, since that value replaces savedImagePath before the "PIC_main.add" event is posted.

The other callers need the same treatment. That means the saveBitmap overload taking a name prefix and a boolean, plus startActivityWithPath, loadBitmap, filterBitmap and prepareCanvas. Every one of these has to exist on BitmapUtils. Anything still importing BitmapUtils2 elsewhere needs a look before that class is removed. A test should confirm four things: decoding an invalid path gives null, the converted bitmap is mutable enough for the Canvas work, saveBitmap returns a non-empty path to a file that exists, and newImagePath gives a non-empty path.